The door settings screen still calls dialog, loading and status-view methods that no longer match the APIs it depends on. It uses single-letter calls on the MaterialDialog builder and on the status view, and loading helpers on a base-activity accessor, none of which line up with the named methods used elsewhere. The sibling screens in the access module are being moved to the same named calls, such as setting a dialog title or showing a view's content or loading state. This screen should match them, so it builds and behaves the same way: confirmation dialogs keep their titles, loading indicators still appear and disappear, and the guard list becomes visible.

Today the fragment builds its three confirmation dialogs (remote unlock, delete guard, delete door) with `new MaterialDialog.Builder(getBaseActivity())` and sets each title through `dialog.F(...)`. What `F` does is unclear from the name, but it is the only call that gets the title string, so it must be the title setter. `showLoading` and `hideLoading` go through `getBaseActivity().showLoadingDialog()` and `hideLoadingDialog()`. The status view is driven by `l()` for page loading and `d()` before guards are shown. The comment in `showDoorGuards` says `d()` hides the loading or error state, so it corresponds to showing content. The other screens being updated alongside this one use `showLoading()`/`showContent()` on the status view, and `showLoading()`/`dismissLoadingDialog()` on the activity. So the fix is to use those same names here.

For the dialogs I use `dialog.title(...)` and build from `getActivity()`. For the blocking loader I cast `getActivity()` to `app.resources.BaseActivity` and call `showLoading()` and `dismissLoadingDialog()`. Those are the names DetailActivity now uses for the same job. I considered keeping a `getBaseActivity()` helper, but the cast keeps this file aligned with the activity type that actually exposes those methods. I still need to confirm that the loading methods live on `app.resources.BaseActivity` and that every host of this fragment extends it. Otherwise the cast throws at runtime.

The main edge case is `getActivity()` returning null. That can happen if the presenter calls `showLoading` or `hideLoading` after the fragment detaches, and the method call on the cast result would then throw a null-pointer exception. The current code has a similar dependency through `getBaseActivity()`, so this isn't a new risk I'm setting out to fix here, but it's worth noting. The remote-unlock dialog's positive/negative texts and callbacks stay exactly as they are. Only the builder context and the title call change. Any other uses of single-letter status or refresh calls in this file, outside the parts I'm editing, still need a look.

A test should check three things. Each confirmation dialog shows the expected title string. `showPageLoading` puts the status view into its loading state. `showDoorGuards` switches the view to content before handing the guards to `controller.setDoorGuards`. It should also verify that `showLoading` and `hideLoading` reach the host activity's loader methods.